When ThingsToDoResponse is rebuilt from a parcel, the optional extra items come back in an untyped list of Any, even though they are map pins. The restored list should carry the map-pin element type, so consumers get typed pins without casting.

In ThingsToDoResponseCreator, createFromParcel reads the filters and the marketing content. It then reads the nullable extra items. An int flag comes first: zero means the list is null, not empty. Otherwise a count follows, and that many parcelables are read into an ArrayList<Any>. The read elements are map pins, but the list's static type throws that away. That probably makes it awkward or impossible to pass into a ThingsToDoResponse field typed as a list of MapPin. I still need to check what that constructor parameter is declared as.

The fix I want is narrow. I will declare extraItems and the working list as ArrayList<MapPin>, so the generic readParcelable call infers MapPin. The flag and count logic, the class loader and the null-versus-empty handling all stay the same. I prefer this over casting at the use site, because the cast would be unchecked and would hide a mismatch. A round-trip test should pin down three cases: a null list stays null, an empty list stays empty, and a list of pins comes back equal and in order.